The record settings screen is out of step with the settings view model it relies on. It subscribes to and triggers the TF card info load under member names the view model does not provide, so the screen needs to be pointed back at the view model's real TF info API.

The record settings activity gets its IpcSettingViewModel from ViewModelProvider and observes tfInfoData. That observer fills in the display and keeps the previous tfInfo when the result is null. After the observers are set up, it calls refreshDevice(deviceInfo) to start the first load. These two references probably no longer match the view model, which exposes the LiveData as tfInfo and the loader as loadTfInfo. Other screens in the project are being aligned with their real binding, adapter and permission-callback names in the same way, so this looks like the same kind of drift.

I am only changing the two references. I am not adding aliases to the view model, because that would keep two names for one stream. The order stays as it is: observers are registered before the load call, so the first result still reaches them. The observer body, including the null branch, is unchanged. I still need to check that loadTfInfo takes a DeviceInfo and produces the same result refreshDevice did, and that nothing else uses the old names. A test should confirm that opening the screen triggers one load and that the first emission, including a null one, reaches the display.